The JobReference descriptor registers its jobNumber and taskNumber properties with hard-coded numeric CULL field ids (140450, 140451). These magic numbers break silently if the CULL definitions change, and they are unreadable. They should refer to the shared CULL field constants, as the sibling descriptors do.

Right now the JobReferenceDescriptor constructor calls addSimple twice and passes the raw integers 140450 and 140451 as the CULL field ids for jobNumber and taskNumber. If the CULL layout is renumbered, these literals stop matching and nothing catches it. The constructor also stores each return value in a local PropertyDescriptor that is never read. I'm making the same cleanup in the JobRequest, JobSchedulingInfo and JobSchedulingMessage descriptors, so this one should match them.

I'll add a static import of com.sun.grid.jgdi.CullConstants.* and pass JREF_job_number and JREF_task_number instead of the literals. I'll also drop the unused propDescr local and just call addSimple for its side effect. The property names, types, CULL type strings and flags stay exactly as they are. I still need to check that CullConstants defines those two names and that their values are probably still 140450 and 140451. A test should confirm that the descriptor's jobNumber and taskNumber properties carry the same field ids they had before.